Replies from the background service can reach the prescriptions, certificates and prescription-results screens after the user has left them and the activity has been collected. The screens should neither hold on to the activity nor fail then. Certificate results should still mark the record as sent.

Each of these screens handles the service's replies through a Handler that, as far as I can tell, is tied to the activity and reaches straight into it. A reply such as an "esito" for a prescription, or an outcome for a certificate, can arrive after the screen is closed. Then the handler either keeps the dead activity in memory or touches views and state that no longer matter. Removing pending messages in onDestroy would hide the problem, but it would also drop a certificate outcome. The record has to change from "dainviare" 1 to 0 no matter which screen is open.

So I plan to make each handler a static nested IncomingHandler. It holds the activity only through a WeakReference field, act. Its handleMessage does the database update first, using a context that does not depend on the activity. That context still needs a look. It does the UI work only if act.get() is not null. The same applies to TerapieActivity, CertificatoActivity, CertificatiActivity and EsitiRicetteActivity.

The tests should build the handler and clear act by hand. Then they deliver a realistic message and check that nothing throws. For the two certificate screens they should also assert that the target row's "dainviare" becomes 0.